The answer-detail scroll listener still calls members under names that its collaborators no longer use: the item controller's visible-bounds update, the article scroll view's scrollbar toggle, and the tab controller's one-time flag. It needs to follow the current names so it builds and keeps the same scroll behaviour in the answer detail page.

In onScroll, the listener applies the layout state to the holder, then asks its controller to refresh against presenter.pageOffsets. When a pending comment jump lands, meaning the comment position passes the scroll view's top less a scaled 44, it clears commentJumpPending and turns the article scroll view's bar back on. In onScrollStateChanged, it sets a boolean on the holder's tabController exactly once. The calls setVisibleBounds, setBarVisible and scrolledOnce probably no longer match the members those classes expose, given the wider renaming across the detail package.

I am only retargeting the names. The controller call becomes updateExposure with the same pageOffsets argument. The scroll view uses the standard setVerticalScrollBarEnabled(true). The tab controller flag becomes ready, kept as a check-then-set guard so it still flips once and is never reset here. I am not adding wrappers or aliases under the old names, because other files are being aligned the same way. The inline comment still says scrolledOnce and should be reworded to match. I still need to check that updateExposure accepts pageOffsets and that ready is a writable field. A test should confirm that the flag is set after the first state change and not touched after that.